LookForActivity's view binding, like several other screens, looks up its title bar and list by hard-coded numeric view ids. Those numbers break silently whenever resources are regenerated, so a stale id crashes or binds the wrong view. Lookups should use the named resource ids instead.

Right now LookForActivity_ViewBinding passes the literal integers 2131296809 and 2131296808 to Utils.findRequiredViewAsType for commonTitleLayout and recyclerView. The field annotations in LookForActivity use the same numbers. These values are only correct for one particular build of the resource table. If a layout or id is added or reordered, they can point at a missing view, which makes findRequiredViewAsType throw, or at an unrelated view of another type. The fix is to reference R.id.look_for_title and R.id.look_for_list, which needs an import of com.brilarix.pdascan.R in the binding class.

I'm not adding a runtime lookup by name, since compile-time R constants are simpler and checked by the build. The binding and the @BindView annotations have to stay in sync, so both change together. The same pattern exists in StockFragment and its binding, InventorySearchActivity, MoveTaskDetailActivity and TestActivity, so those get the same treatment. A test should inflate LookForActivity and check that both fields are non-null and have the expected types.